Retrieving elements to the mainframe fails when an element has no associated project. The code still calls a method on the missing project, which throws a null pointer error. The background job for such an element also returns no status. Elements without a project should simply be skipped cleanly.

In the loop over the selected elements, I already guard the call to projectsToRefresh.add with a null check on element.getProject(). However, setProcessingForElement is called outside that guard. Any element whose getProject() returns null therefore throws a NullPointerException, and the rest of the loop never runs. The fix is to move the setProcessingForElement call inside the existing if block. I prefer that to adding a second null check, because only elements that have a project need to be marked as processing. Elements without one are the same ones the job later bails out on.

Inside the Job's run method, the early exit for a null project returns null. The Eclipse Job API expects a non-null IStatus, so returning null is probably treated as an error by the job framework. Returning Status.CANCEL_STATUS states the intent: nothing was done for this element. I still need to check that Status is imported. A test should cover a selection that mixes elements with and without a project. It should confirm that no exception occurs, that only the elements with a project get the processing marker, and that their jobs run normally.